The lock screen relies on its own pager adapter, page listener and drawable helper types whose names are unclear, even though its pager is meant to be the standard support-library ViewPager. That makes the screen hard to read and keeps it tied to those helpers. There is also a real failure: when the lock screen opens at boot or in a fresh process with a built-in wallpaper chosen, the wallpaper list has not been filled yet, so the screen cannot set its background. The lock screen should use the standard pager and drawable APIs and show the chosen wallpaper however it was started.

Right now the activity declares its two page listeners as `ea.f`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. `LockPagerAdapter` extends `du` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. The listeners are attached with `pager.a(...)`, and the battery receiver loads its icons through `DrawableHelper.getDrawable`. It is unclear what those names stand for. Their shapes do match the support-library contracts exactly, and the pager class `ViewPagerMain` is a `ViewPager` subclass that adds `setPagingEnabled` and `set_max_pages` and overrides the two touch methods so they do nothing while paging is off. So the pager wants real `OnPageChangeListener` and `PagerAdapter` instances.

I map each method by its parameter list, which is the only thing that tells the overloaded `a` methods apart. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. On the adapter, the no-argument `a` is `getCount` (still returning 2), `a(View, Object)` is `isViewFromObject`, the three-argument form with the object is `destroyItem`, and `a(ViewGroup, int)` is `instantiateItem`. Registration becomes `addOnPageChangeListener`. The bodies stay as they are. The close listener still removes `rootLayout` from the window manager once the offset passes 0.5. The switch listener still turns paging off on page 0. The `set_max_pages` calls keep going through the subclass. I could keep a thin wrapper with the odd names and forward them to the support types, but that adds a layer with nothing behind it. Using the support types directly is clearer and matches what the pager already is.

For the battery icon I use `ContextCompat.getDrawable` in place of `DrawableHelper.getDrawable`. The level bands and the charging check that comes first keep their exact comparisons. Only the lookup changes, so the icons chosen for each level do not change. Once nothing else here uses `DrawableHelper`, `du` or `ea`, their imports go too, and the support-library imports come in.

The wallpaper problem is a separate bug. `AppData.wallpapers` is filled by `HomeActivity`. When the lock screen is the first thing to run, at boot or after the process was killed, the list is empty and `AppData.wallpapers.get(p)` fails. I load the list right before reading the saved position and leave a short comment explaining why. That loader probably needs to be idempotent, so that calling it after `HomeActivity` has already filled the list does not add duplicates. I still need to check that in `AppData`. The background should also use the full-size image resource of the wallpaper item, not the plain drawable id it reads today, so the accessor on the wallpaper model has to offer that. A saved position that is out of range for the list stays a separate concern, and I am not changing it here.

Other screens are moving to the same standard types, for example `MainActivity` and the new wallpaper picker, which extend `AppCompatActivity`. I still need to confirm that the support-v4 dependency is declared and that every layout refers to `ViewPagerMain` by its real class name.

A Robolectric test should start this activity on a fresh application, with the image source set to wallpaper and `HomeActivity` never created. It should check that `onCreate` finishes and that the background has been set. It should also check that the pager's adapter reports two pages, and that scrolling past half a page with the "NONE" lock type removes the overlay. A battery broadcast test could pin one level to its expected icon.